Authorization checks such as isAllowedOnContainer in GetWorkareasForUserCommand return bare integers like 1 and 2. Readers have to guess what those numbers mean, and any drift from the meanings AuthorizationManager defines goes unnoticed. The checks should name the allow/deny outcome explicitly, with no change in behavior.

Right now, isAllowedOnContainer in GetWorkareasForUserCommand returns 2 when ConfigBranchUtils.isConfigBranch reports that the node's VPath is a config branch, and 1 otherwise. The same literal 1/2 pattern shows up across many filesystem, favorites and compare commands. Some of those methods already return AuthorizationManager.IS_NOT_ALLOWED or IS_NEVER_ALLOWED on other paths, so the named constants exist and are being used inconsistently. I will swap the literals for AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED and add the import here.

I'm assuming IS_ALLOWED is 1 and IS_NOT_ALLOWED is 2. The existing comments that pair "1" with allowed suggest this, but I still need to confirm it against AuthorizationManager so that behavior is unchanged. Other literals, such as the 3 in EditFileCommand and a bare ": 2" in CompareFilesCommand, are left for the other files to handle.

A test should show that a config-branch node yields IS_NOT_ALLOWED and any other node yields IS_ALLOWED.